The vault card on the wallet screen prints USDC and CELO balances as raw values, so the amounts read differently from the rest of the app. It also builds its tap handling, status chip, brand row and drawn art with its own one-off helpers, while the corridor quote card and FX tiles already use the shared onboarding widgets. Make the card show the formatted balance values and render its tap surface, status label and art through the same shared components the other screens use. The card must look and behave as before: same balance text cases, same PAUSED/ACTIVE label, same tap action.

Today the card builds its balance line from balances.usdc and balances.celo directly, joined as "<usdc> USDC · <celo> CELO". That line appears only when both address and balances are non-null. With an address and no balances it shows "SYNCING CELO MAINNET…", and with no address it shows "TAP TO CONNECT WALLET". The rest of the card composes through local helpers: PressableKt.pressable makes the wrapper clickable and calls onWalletTap, CardDrawLambda with variants 8, 9 and 10 draws the pattern, icon and chip art, VaultCardPartsKt.BrandMark(24, …) fills the brand row, and VaultCardPartsKt.StatusChip renders PAUSED or ACTIVE.

The raw fields are the cause of the mismatch. CeloBalances probably exposes formatted counterparts, usdcFormatted and celoFormatted, and those are what should reach the screen. I am not adding a formatter inside the card. Using the formatted values keeps number formatting in one place and matches whatever the other balance displays use. The three-way condition stays exactly as it is; only the values put into the first branch change.

For the widgets, the sibling screens point the way. CorridorQuoteItem now uses WalletScreens.renderStatusText for its LIVE/PREVIEW badge, and FxScreenKt wraps its tiles in BottomBarKt.clickableSurface. So the card's click wrapper becomes BottomBarKt.clickableSurface(fillWidth-based modifier, true, onWalletTap). The padding, rim brush, 1.3 border width, 20.7 corner shape and face brush around it keep their values. The status chip becomes WalletScreens.renderStatusText with the same paused-driven text and colour pair ("PAUSED"/"red", "ACTIVE"/"green"), so text and colour still change together.

The draw lambdas move to CardArtSwitch with the same variant numbers 8, 9 and 10, still cached through composer.K()/e0 under the same empty check. The brand row call becomes WalletScreens.renderSpacer(24, composer, 6), with the same arguments as BrandMark. The name suggests spacing rather than a mark, so that one still needs a look: I want to confirm it draws what the brand row needs and not just a gap. I also need to check that CardArtSwitch maps 8, 9 and 10 to the same pattern, icon and chip drawings CardDrawLambda did.

Other code moves with this change. GlowContentLambda's variant 0 now dispatches to VaultCardKt.vaultCard, so its parameter list must keep matching that caller. Any remaining users of PressableKt, VaultCardPartsKt and CardDrawLambda need to move over before those helpers go away. The edge case to keep in mind is a non-null balances with a null address: it must still show the connect prompt and never the amounts.

Tests should cover four things:
- The balance line in all three states, with the amounts taken from the formatted fields.
- The status label text and colour for paused true and false.
- A tap on the card calling onWalletTap exactly once.
- The three art variants still rendering in their slots.